When drawing a path, dragging at a vertex sets that vertex's tangent, but the segment leaving the vertex afterward ignores it. The path forms a cusp there instead of continuing smoothly along the drag direction. A drag at a vertex should make the path leave that vertex along the dragged tangent, so that curves drawn with the tool come out smooth.

At present, a drag in PathCreateOperation writes the two control points around the anchor at lastIndex. The drag end goes in at lastIndex - 1 and its mirror at lastIndex + 1. When the mouse then moves to place the next point, the move handler sets the trailing point and calls PathPositions.updateControlPoints(lastIndex - 3, list). That call probably recomputes the segment's control points as for a plain line, so the outgoing control point of the dragged anchor is overwritten. Nothing records which anchor had its tangent set, so the cusp follows.

I'll remember the anchor index in a new field, set when the drag writes its control points and starting at -1 so no anchor matches before any drag. After updateControlPoints runs for a segment that starts at that anchor, I'll reset the outgoing control point at tangentIndex + 2 to the reflection of the incoming one at tangentIndex + 1 through the anchor, which is 2·anchor − in. Reflecting keeps the point wherever the drag ended. This seems better than changing updateControlPoints itself, which other code probably calls. The test should pin that after a drag of 60 down at vertex (300,100), the outgoing control point is exactly 300,160.